In the new-request order list, a refresh can leave the list stuck. After pull-to-refresh, or after a request's status is updated, paging does not resume if the previous load had already reached the last page. A response that arrives when the adapter is not set up can also crash the screen. Every reload from the first page should page normally again, and late responses should not crash.

Both reload paths reset currentPage to PAGE_START and call loadOrderNewRequest(sortBy, true, currentPage). One path also hides recOrderList and dismisses the loader; the other is the updateRequestStatus success handler. Neither path clears isLastPage. The response handling, going by the comment, adds a footer on non-final pages and marks the last page on the final one. That flag is probably also what the scroll listener checks before it asks for more pages. If the user had scrolled to the end earlier, a fresh load starts at page 0 but still carries the stale flag, so further pages never load. The fix that matches the existing reset is to set isLastPage = false next to currentPage = PAGE_START in both places. I'd rather not spread resets around the response handler.

The response callback also calls orderNewRequestAdapter.setDataSets and orderNewRequestAdapter.getDataSet without checking the adapter. If the adapter is null when the response arrives, this throws. That could happen, for example, if the response lands before the adapter is created. I'll put null checks on both calls and keep the existing orderVoLists check on the second one. A test should scroll to the last page, trigger a refresh, and confirm that page 1 loads. It should also deliver a response while the adapter is null and confirm nothing crashes.